The start page launch flow waits on the configuration's push notification settings by calling the Rx coroutine bridge `awaitFirst` directly. The launch-flow steps should go through the project's shared await helper, so that all steps wait on streams the same way and drop that direct Rx dependency.

Today StartPageViewModelInitLaunchFlowClosure1x3 reads `viewModel.configurationRepository.notificationSettings` with `awaitFirst()` from kotlinx.coroutines.rx3. It does this inside a try block that takes `showTopicsToNewUsers` from the resulting PushNotification. On any Throwable it calls `launchScope.ensureActive()`, and the rest of that catch is not something I'm changing. The sibling closure 1x4 is moving from `awaitFirst` to `eF.n(...)`, and the view model's aliases for Observable and CompletableSource are being swapped for `unnamed.EventStream` and `unnamed.ScopeSignal`. So this closure should follow the same pattern for consistency.

I'll replace the call with `eF.n(notificationSettings)` and the import with `unnamed.eF`. I'll keep the try/catch and the ensureActive check as they are. I assume `eF.n` suspends until the first emission and throws when the stream ends or fails, as `awaitFirst` did, but its exact semantics still need a look. A test should check two things. A normal emission should still set the flag. An error or empty stream should still fall into the catch path, and cancellation should still propagate.